Several places declare local variables as InstantRange even though the values they hold are single instants of type Instant2: interval starts, range ends, wake-up times and period boundaries. The code should consistently treat these values as Instant2, so that the types agree with what is actually returned and passed on, and a reader is not misled about what each variable holds.

In ParcelUtils, the interval-merging code reads `start` and `end` from `Interval2` and declares the start as InstantRange while the end is already Instant2. It then calls `isAfter(end)`, builds `new Interval2(interval, end)` and reassigns `interval = nextInterval2`. The loop over output entries likewise stores `DateRangeHolder.getEnd()` in an InstantRange. Since `Interval2` is built from two instants, both sides should probably share the Instant2 type. The same mismatch appears in callers of `getFirstInactiveTime`, `wakeUpTime`, `startTime2`/`endTime2`, `toRange` and the `resolveTimeRange*` helpers. I am only changing the declared types, not renaming variables such as `interval` or `range`, even though those names hint at ranges.

The other files need the same retyping so that everything still compiles together. Whether InstantRange is still used elsewhere needs a look. Behaviour should stay the same. A test should check that merging touching and separated intervals still produces the same output intervals, including when the list has a single element.